On the total lines of a kitchen ticket, PLU quantities are cut down to whole numbers, so an item ordered as 2.5 shows as "2 x ". Kitchen staff can then prepare the wrong amount. Whole quantities should still show without decimals, and fractional quantities should show with one decimal place.

In TotalLineItemAdapter, the bind code casts item.Quantity to int and appends " x " when the row's DataType is TransactionItemDataType.Plu. The cast throws away the fraction, which causes the bug. Other rows get an empty string, so a recycled view doesn't keep an old quantity. I want to keep that else branch as it is. Only the formatting of the PLU branch changes.

I'll call NumberUtils.ConvertQuantityToString from com.zalvador.inzziikds.utils. I'm using it on the understanding that it prints whole values without decimals and fractional values with one decimal. I still need to confirm that. I prefer it to an inline String.format here because other screens probably format quantities the same way, and a shared helper keeps tickets consistent. I still need to look at how it rounds values like 2.25 and what decimal separator it uses under the device locale. The comment above the branch also needs rewriting to describe the new rule. A test should check that 2.0 renders as "2 x ", 2.5 as "2.5 x ", and a non-PLU row as empty.